The web-to-native bridge modules compare and emit bare integers for protocol values: picture limits, share types, OCR card sides, result flags and the face-match threshold. In the photo module, both album() and albumWithUrl() hard-code a default picker limit of 1 in a local named MAX. That name reads like a constant and gives no hint of where the value belongs. The default picture count should come from the shared interaction parameter configuration, like the other bridge values. That way the JS–app contract is defined in one place and stays consistent.

Right now album() and albumWithUrl() each parse Js2AppBasicPojo from getParamPojo() and set a local int MAX to 1. They override it with pojo.number only when the pojo is non-null and number is greater than zero. The result is passed to sImagePicker.maxCount. The two methods differ in the super call and in the request code, which routes albumWithUrl's results to dealResultImageUrl. The literal 1 repeats the same magic-number problem the other modules have. BaiDuOCRModule checks side against 0 and 1, JShareModule switches on 1 to 3, and WebVM writes flag 1 or 0.

I'm moving all of these onto InteractionParamConfig, the config class the OCR module already reads BAIDU_OCR_WAY from. Here that means importing it and taking the default from a PICTURE_DEFAULT_MAX entry. I'm also renaming MAX to maxCount, because it is a mutable local and not a constant. I considered pulling the duplicated defaulting into a helper, but that is a separate refactor and not part of this constant cleanup.

The behaviour must stay exactly the same. PICTURE_DEFAULT_MAX has to equal 1. The guard stays as pojo.number > 0, so a null pojo, zero or a negative number still falls back to the default. The permission check and the builder chain (rowCount, showCamera, pickMode) stay untouched. A test should check that a missing pojo and a number of 0 both give a limit of 1, and that a positive number passes through unchanged in both entry points.